Several screens set MainActivity.index to raw numbers like 0 and 3 to pick which main tab shows next. Nobody can tell which tab a number means, and changing the tab order would mean hunting down every literal. These should be replaced with named values.

In SettingActivity's logout path, the code resets MainActivity.index to 0, clears the login info on DMApplication, finishes UserInfoActivity, and then finishes itself. The 0 means the home tab. That stands nowhere in the code, and the same magic number shows up in LoginActivity, SettingLoginPwdActivity and ModifyLoginPwdActivity. Elsewhere 3 means the "my account" tab: SupplementInfoActivity sets it, OrganizationAuthActivity sets it and also passes it as the "index" intent extra, and MyFragment compares against it to decide whether to show the register tip.

I'll use named tab constants in DMConstant.DigitalConstant: PAGE_HOME for 0 and PAGE_MY_ACCOUNT for 3. I'm putting them in the existing constants holder rather than in MainActivity, so callers depend on shared constants and not on the activity. Here that means importing DMConstant and swapping the literal. The constant values must stay equal to the old literals so behaviour doesn't change. This matters most for MyFragment's != check and the intent extra, which MainActivity probably reads back as an int. A test should check that PAGE_HOME is 0 and PAGE_MY_ACCOUNT is 3, and that logging out from settings still lands on the home tab.